When amount conversion is on and the device locale writes decimals with a comma (German, for example), tapping WhatsApp on the invite screen does not produce the share card. The converted balance comes out as something like "234,5", and the share-card code cannot read it back. The share should work in every locale, and the card should show the converted balance with a point as the decimal separator. The invite test should cover this case.

The conversion helper in BaseActivity multiplies the stored amount by the payout ratio and formats it with a plain DecimalFormat("#.##"). That uses the default locale's symbols, so under Locale.GERMANY it produces a comma. createShareImg later parses that string back as a number, and a comma breaks it. So the share card is never built and no WhatsApp intent goes out. The existing invite test only runs under the default test locale with conversion off, so it never reaches this path.

I'll pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the output's shape ("#.##", trailing zeros dropped) and only fixes the separator. The other route would be to make the parsing side locale-aware. But the converted string is effectively an internal value that other code probably also parses, and the method's contract is better stated as "always a point". I'll update its doc comment to say so.

In ScreenSocialIncentTest I'll store a balance of "2.345", turn on setNeedToConvertAmount, and switch the default locale to GERMANY before clicking the first share component. Then I'll assert that tvRechargeAmountShare ends with " 234.5", which probably means the stub's payout ratio is 100. I use an ending match because the amount label sits in front of the number. The locale must be restored in a finally block so a failure can't leak German formatting into other tests. The existing checks on the WhatsApp request code, package and FileProvider stay after the idle. That proves the card actually goes out under the comma locale, not just that the text renders.